The VIP purchase tests exercise the login page's close and renewal paths but never check its Edit control, the one in the logged-in user's column. Nothing confirms that a single tap on Edit opens the profile edit screen. A regression here, such as needing two taps or Edit doing nothing, would go unnoticed. Add coverage asserting that the first touch on Edit brings up the user edit page.

VipPurchaseTest already opens the VIP page through openVipPage and drives the login page from there. The renewal-dialog test, for example, clicks ivClose and asserts the dialog hides and tvOpenVip is visible. The Edit entry on LoginFragment has no test. I want one that taps it and expects UserEditFragment to come up in a new FragmentHostActivity, since that is presumably how navigation hosts the edit page. The test name and doc should stress "first touch", because that is the behaviour worth pinning down.

I'll find the LoginFragment from the host activity's supportFragmentManager and require exactly one with single(), so an unexpected duplicate fails loudly. I'll send a real touch through the shared tap helper rather than calling performClick. That goes through the view's touch handling, which is probably where a first-tap problem would appear. Next, nextStarted picks up the FragmentHostActivity the tap starts, launch brings it up, and fragment<UserEditFragment> asserts what it hosts. The imports for fragment, launch, nextStarted and tap come from the shared test package. I still need to confirm their exact signatures, and what the started argument refers to.